The help/inquiry screen's subject list dialog is not covered for rotation. When the activity is recreated while the list is open, the list should come back with its rows, such as "My profile". Tests need a way to recreate the test host as a rotation would and check this.

Today TabsHost.open builds the activity through Robolectric.buildActivity(...).setup() into a local ActivityController, sets current to its instance, pushes the root screen and idles. Once open returns, that controller is gone, so a test has no handle for recreating the activity the way a configuration change does. I'll keep the controller in a static field and expose a small static helper. It calls recreate() on that controller, updates current to the new instance, idles the looper and returns the new host. Building a fresh activity instead would lose the saved state that a rotation is meant to exercise.

Recreation is also what restores the dialog through its no-arg constructor. So SelectableListDialogFragment has to drop its private constructor. Its row icon loading should cancel any earlier Coil request and clear the drawable, so a rebound row never shows a stale image. The test opens the inquiry screen, opens the subject list, recreates the host, then waits for the container fragment and the dialog showing "My profile" on the new instance.